In the quick form, choosing a source document always shows the title "اختر الإذن المرحل". Forms that refer back to an original document need a chooser whose title says which kind it is: the original delivery permit for a customer, or the original receipt permit otherwise. Without this, users cannot tell which document they are picking.

The existing QuickFormDocSourceItem hands PartyChooser a fixed label, "اختر الإذن المرحل". It writes the chosen id into docSourceId. It does not know whether the form is on the customer side, so it cannot say which original document is meant. I could add a flag to that function, but then every current caller would have to change and risk changing the label they show. Instead I am adding a second LazyItemScope overload with the same name. It takes isCust, a List<QuickParty> and the docSourceId state. It picks "اختر إذن التسليم الأصلي" when isCust is true and "اختر إذن الاستلام الأصلي" when it is false. It also uses named arguments, which keeps it readable.

The list goes to PartyChooser as given, with no filtering, and the selected id comes straight from docSourceId.value. Callers are responsible for passing the right documents. Whichever forms need the original-document chooser probably have to switch to the new overload. The form builder that lays out the quick-form items, such as buildLazyList, still needs a look to see where isCust should come from. A test should pin down three things: the title for each value of isCust, that picking an option writes its id into docSourceId, and that the existing chooser keeps its old title.